The registration screen accepts phone numbers starting with 14, but the forgotten-password screen refuses them. A user can register a number they later cannot use to reset their password. Registration should reject 14x numbers with the same "请输入正确的手机号码" message.

The shared validator, CommonUtils.isInvalidPhone, currently accepts any 11-digit string starting with 1. The forgotten-password screen refuses 14x numbers, so probably it does its own check somewhere, though I still need to confirm that. Because registration goes through the looser shared check, the two screens disagree. I'll fix the rule in one place by tightening isInvalidPhone to 11 digits starting with 13, 15, 16, 17 or 18. I won't add a second check in the register screen, because every caller of the shared method should follow the same rule. That also means I need to look at the other callers of isInvalidPhone to make sure none of them relied on 14x or other prefixes being accepted.

In RegisterTest I'll leave the agreement box unchecked and submit several numbers: 149…, 139…, 159…, 179… and 189…. The 14x number must get "请输入正确的手机号码". The others must pass phone validation and reach "注册协议未同意". That proves the phone check runs before the agreement check and that the allowed prefixes still get through. Putting the phone as the assertion message will show which number failed.